On the staff settings screen, tapping the department row (ll_dp) does nothing today, so users cannot get to the department choice from it. Also, after deleting a staff member the progress indicator stays on screen even once the result comes back. Both need fixing so the screen behaves as expected.

In onCreate the activity registers itself as click listener for btn_right, btn_ygBirthday and btn1, but not for the ll_dp row, so taps on it never reach onClick. I register ll_dp the same way, with this as listener. Whether onClick already has a case for R.id.ll_dp still needs a look. If it has none, I add one there that opens the department choice. The layout also has to define an id ll_dp.

The handler's 0x303B case handles the delete result from requestDelete. It casts msg.obj to HttpBean and shows a toast when bean.success is true. It never hides the progress indicator, so the spinner the delete flow probably shows stays up. I call hideProgress() first in that case, so it runs on both success and failure. A test should tap ll_dp and check that the department choice opens. It should also run a delete that succeeds and one that fails, and check that the progress indicator is gone in both.